Web pages in the in-app browser never show their alert or confirm dialogs; the calls are swallowed, so the page never gets an answer. Picking a file whose content Uri has no local file path also returns nothing to the page. Both should behave as in a normal WebView.

Today `onJsAlert` and `onJsConfirm` in `LBWebChromeClient` only log the message and return true. That tells the WebView the dialog is handled, but nothing is shown and the `JsResult` is never confirmed or cancelled. The page's script is probably left waiting, and the user never sees the message. Building our own dialogs would mean handling the activity and its lifecycle ourselves. Deferring to `super` is simpler: it returns false, and the WebView shows its own dialog and resolves the result. In the file-chooser result handling, when `UriUtils.getPathFromUri` finds no path for a content Uri, the code breaks out with `uri` still null, so the pick is lost. Passing `data.getData()` on unchanged works, because the page can read a content Uri directly.

This is part of a wider cleanup. `LBWebViewClient`'s empty `onReceivedHttpAuthRequest` should call `super`, which cancels the request. `WebViewManager` and `DownloadUtil` should stop percent-decoding URLs. Tests should pin down several things: `onJsAlert` and `onJsConfirm` return false, the auth handler gets cancelled, and the loaded URL keeps `%20`.